The custom-app marketplace interface is organised around a single developer application ID. The marketplace flow now works per development space and per client: drafts and under-review versions, review status, admin-tool installs, reinstalls, and mapping each client to a hosted version. None of that can be expressed through the current contract, so implementations cannot offer it. The interface should describe these per-space and per-client operations, document its less obvious parameters, and keep the existing operation names (submit, approve, mark update, validate, install, look up versions, delete install reference) where they still apply.

Today CustomAppBean keys almost everything on a developer application ID. submitToMarketplace takes a developmentAppId and returns a UUID. approveMarketplaceVersion takes an app ID and a release number. markSuitableUpdateInClient takes a deprecated package ID and an expiry date. installAppInClient takes a developer space ID and a developer app ID. Installed clients are tracked through addMarketplaceAppInstalledClients and updateMarketplaceAppInstalledClients, which take an app, a client space and a deployment app version. That shape assumes one app per developer and one install step, and the marketplace model no longer works that way.

The real unit is the development space on the publishing side and the client on the consuming side. Versions move through draft, review and approval. An update to a client is described by moving from one hosted version to another, not by a package deprecation date. So I am re-keying the contract. submitToMarketplace and the live-version lookup take a devSpaceId. Marking updates takes a clientId. markSuitableUpdateInClient takes the old and new hosted version IDs. I am replacing the add and update pair with mapClientToVersion and updateMappedClientVersion, which speak in clients and hosted versions. approveMarketplaceVersion keeps its name but now takes the app ID and a UUID rather than a release number. getMarketplacePublishedAppVersion and deleteC6InstalledAppRef now take client-side identifiers.

Several operations are new because the flow needs them. Drafts and under-review versions need lookups: getDraftMarketplaceVersion, getUnderReviewMarketplaceVersion, and getVersionIdByReviewStatus, which takes a ReviewStatus from CustomAppConstants. Installation needs a variant that skips pricing and one for admin-tool installs. I also need a way to get the approved release number filtered by deployment package statuses. I considered keeping the old signatures and adding overloads beside them. However, the old parameters mean something different, for example a deprecated package ID against a hosted version ID. Two parallel vocabularies on one interface would invite callers to pass the wrong kind of long, so I am replacing them rather than overloading.

There are a few edge cases to document. installAppInClient gets two overloads: one takes the values directly plus a reinstall flag, and the other reads them from an AppInstallBean. Both return a String, and the Javadoc says so. markSuitableUpdateInClient widens its throws clause from DataAccessException to Exception, which every caller's error handling has to absorb. In getMarketplaceApprovedReleaseNo, getUnpublishedReleaseNo is a boxed Boolean, so null is a legal argument, and the implementation has to decide what null means rather than unboxing it blindly. The statusList parameter uses C-style array syntax, which I am noting in the doc so it is not mistaken for something else.

The interface change breaks every implementation and every caller, so I still need to go through all of them. In particular, anything calling the removed add and update methods, or passing developer app IDs where client or space IDs are now expected, has to be checked, and the long arguments make that easy to get wrong without a compile error. The new imports of CustomAppConstants and PackageConstants have to resolve on this module's classpath.

Tests should pin down a few things. Both installAppInClient overloads must behave the same for equivalent inputs, including the reinstall flag. markSuitableUpdateInClient must distinguish mandatory from normal updates based on the old and new hosted versions. getVersionIdByReviewStatus must return the right version for draft and under-review states. getMarketplaceApprovedReleaseNo must handle a null Boolean and an empty status array without failing unexpectedly.